ShopDetailCardClickListener is hard to read. Its constructor parameter is named `i`, which says nothing about what it holds. The `case 1` branch also declares a local `YLShopDetailCard.Companion` variable. Clean this up so the listener's intent is clear, with no change in behavior. The related route action class should read the same way.

The listener stores a YLShopDetailCard and an int that picks which switch branch runs on click. The constructor takes that int as `i` and assigns it to the `caseIndex` field. Renaming the parameter to `caseIndex` makes the constructor explain itself. Inside `case 1`, a local `companion` is bound to `YLShopDetailCard.Companion`. Nothing in the lines I'm touching uses it, so it is probably dead, and I'll delete it. Before that I need to check the rest of the branch for any reference to `companion`.

ShopDetailCardRouteAction has the same constructor shape, so I'll rename its parameter the same way. Callers pass arguments by position, so the renames don't affect them. The case numbering and what each branch does stay the same. The only risk is a compile failure if `companion` turns out to be used somewhere. If a test exists, it should check that each caseIndex still reaches the same action, especially case 1.